The message count for a group includes messages the user has deleted locally, so it disagrees with the paged message list, which hides them. The count should cover only the live messages that actually appear, so totals and list contents match.

Right now observeMessageCount runs a plain COUNT(*) over messages filtered only by group_id. The comment in the implementation even says so: it counts every row, including those flagged local_deleted, unlike the other group queries. getMessagePagingSource filters on local_deleted = 0, and so does the position query. Any UI that compares the count to the list, or uses it for an empty state, is therefore off by the number of soft-deleted rows. The fix is to add the same local_deleted = 0 condition to the count. I'm not going to derive the count from the paging source or from a separate flow. I'll change both the abstract @Query in MessageDao and the SQL string in MessageDaoImpl, and update that comment so it no longer describes the old behaviour.

While I'm in the DAO, the position subquery's tie-break is wrong. It counts rows where notified_state is lower OR notified_at is later, so a row in a later state group with a newer timestamp gets counted too. It should compare notified_at only when notified_state is equal, to match ORDER BY notified_state ASC, notified_at DESC.

The null crowdId case still gives 0. Tests should cover three things: soft-deleted rows are excluded from the count, the count matches what the paging source emits, and positions are correct when states differ but timestamps overlap.